The transfer service can crash the app when it is started a second time. Every start through startForegroundService must be answered with a foreground notification. Today only the first start does this, and a later start is ignored. Each start should put the service in the foreground, and the notification should show the current transfer state where one is known.

Right now onStartCommand checks the started flag first and returns START_NOT_STICKY at once if it is already set. It only calls ServiceCompat.startForeground on the first start. If some caller starts the service again through startForegroundService while it is still running, that start never gets a startForeground answer. Android probably treats that as a broken contract and stops the app. The fix is to create the channel and call startForeground on every start, and only then check the started flag. That flag still guards against launching the collecting coroutine twice, so the flag stays, just moved below the foreground call. Dropping the flag is not an option, because it would start a second collector.

On a repeat start, "Preparing transfers…" would wrongly replace a live progress message. So I build the notification text from Backend.summary(backend.transfers.value.values)?.getText() and fall back to the preparing text when the summary is null. Creating the notification channel again on each start is harmless. A test should start the service twice and confirm it is in the foreground after the second start without a crash. It should also check that the notification shows the current summary, not the placeholder.